In MediaViewWrapper, the static field that remembers which camera backend the last-built wrapper started is named `type_temp`. The name reads like a throwaway temporary and hides its real role in shutting the camera down on page switches. It should get a descriptive name with no change in behaviour.

The static int `type_temp` holds the backend type chosen by the most recently constructed wrapper. It starts at -1 and is set from `mType_new`, which becomes 4 when `checkCPU` is 2 and `mType_new` is 1. `assertCameraClose` reads it to decide what to shut down. For 1 it stops `GpuCameraManager`, for 4 it calls `SdkInit.setActive(false)`, and in every case it resets the field to -1. The name suggests a scratch value, yet the field carries state across instances and page switches. `lastType` says what it actually is. I'm renaming rather than moving the value onto instances, because the static, last-writer-wins design is intentional, as the Javadoc says.

The field is private, so the only references should be the three reads and the reset in `assertCameraClose` plus the assignment in the constructor path. All of them change together, and nothing outside the class needs touching. Behaviour must stay identical. A check would confirm that after a type-1 construction, `assertCameraClose` stops the GPU camera once and that a second call does nothing.